The invite poster composables do not line up with the types the rest of the gift card feature uses, so the feature does not build. The poster sheet is now called with a list of tone pairs, but this file still expects its own poster option, preview, prefetch and sheet-content types. The duration-to-gradient lookup also returns its own colour type, not the one callers share. The file should use the same option, colour, preview, prefetch and sheet types as the rest of the gift card code, and the module should build. What the user sees must not change.

This file holds the invite poster composables. The preview box, 16:9 with a medium corner, passes density, days and context to a PosterPreviewContent lambda. The poster sheet treats its options as PosterOption. On the first pass it picks the first option's id as the starting selection. It builds a PosterPrefetchEffect object and casts it to fa.e_2 before starting the effect. Then it hands its state objects to a PosterSheetContent lambda. There is a volatile static of type SharedState, and gradientFor maps duration ids to GradientColors. None of these match what the callers now pass in or expect. The Kotlin wrapper that opens the invite sheet passes an ArrayList of TonePair to PosterSheet. The gift card effects code works with ColorPair. So the fix is to point this file at those types, not to add adapters.

I go through it one piece at a time. The preview uses BitmapBoxLambda with the same three arguments. That class already loads the bitmap for a resource id and width and handles a null result, so the preview keeps its behaviour. The options become TonePair. The first-pass selection reads the option's label, because that is what identifies a TonePair. The comment's rule stays: if there is no first option, or its label is null, the selection starts as an empty string. I still need to check that the sheet content compares the selection against label as well. If it compared against anything else, nothing would appear selected.

For the prefetch I use the PrefetchBitmapsKt.prefetchBitmaps factory instead of a constructor. I cast the build callback to kotlin.jvm.functions.Function2. BitmapBoxLambda now gets its loader from LoadBitmapToStateKt.loadBitmapToState in the same way, so the two stay consistent. Because the factory's result is remembered and then passed into x0.p_2.f, the old fa.e_2 cast goes away. The effect should still be remembered and rebuilt only when the options change or nothing is remembered yet. That condition stays as it is.

The sheet content becomes GiftCardSheet2 with the same arguments in the same order. The bitmap state, busy flag and selected id come out of remember as plain objects, so I cast them to x0.MutableState for its constructor. The static field becomes a ColorPair named sharedCache. Any other reference to sharedState in this file has to move to the new name and type, and I will search for those.

gradientFor becomes durationGradient and returns Tone. Each case builds a Tone from the same two colour values as before. Matching stays exact and case-sensitive, and every unknown id falls back to the default pair. Callers of gradientFor in other files need to switch to the new name and read Tone. I still need to check which fields they use.

A test should pin down the first-pass selection: the first option's label, or an empty string for an empty list or a null label. It should also cover every duration id in durationGradient, including the default for an unknown or differently-cased id. A build check should confirm that the invite wrapper compiles against PosterSheet with TonePair options. A quick manual look should confirm that the preview box and the sheet render as before.